Frame commands such as ReportXCommand currently return a generic Response2 from parseResponse, so callers must cast to the concrete response type. Each command should expose its specific response type directly, and response parsing should drop the odd parse2 naming for a plain parse entry point.

Today ReportXCommand extends a raw FrameCommand and overrides parseResponse to return Response2. Its helper readTypedResponse already builds a ReportResponse and calls parse2 on it, so the concrete type exists but is lost at the override's signature. Every caller of parseResponse has to cast, and the same holds for the sibling commands, such as GetFnInfoCommand, OfdStatusCommand, ReportZCommand and CheckStatusCommand. I want FrameCommand to take a type parameter for its response, so each command declares it, e.g. FrameCommand<ReportResponse>, and parseResponse returns ReportResponse. Keeping readTypedResponse and just covariantly narrowing the return type would work for direct callers, but code that holds a FrameCommand reference still gets the base type, so generics are the better fix.

Alongside this, the response base type moves from Response2 to FrameResponse with parse replacing parse2. FrameCommand itself, the response classes and any callers that cast probably need updating too. A test should show that ReportXCommand.parseResponse on a frame gives back a ReportResponse whose fields match what readTypedResponse produces.